When the result screen is shown a second time, for example after passing another level or replaying one, its rows, value labels, percentage, stars and title do not reliably start from a clean state. Animations left over from the previous showing need to stop, and nothing else about these elements should be disturbed. That includes the zero alpha and zero values the screen sets just beforehand. The reveal sequence should then play from the start exactly as it does the first time.

The setup code for the reveal first sets alpha to 0 on rowSprite1 through rowSprite6, on the value labels, on percentLabel and on each star and star glow. It zeroes the label values and calls reset() on every one of those entities. After that it adds a FadeInAction to rowSprite1 with a StageOneCallback, which drives all the later stages. onShown() calls reset() on titleImage in the same way. The intent at each of these call sites is only to drop actions still queued from the previous showing. reset() probably does more than that, or more than the entity API now wants it to mean. If it also restores state such as alpha, it would undo the careful zeroing done just before it.

I'm switching every one of these calls to clearActions(), which says exactly what is wanted: stop pending animations and leave the current properties alone. I'm not reordering the calls so that reset() runs before the setAlpha(0) lines. That would still depend on whatever else reset() touches. It would also leave titleImage, which has no alpha line near it, exposed to the broader behaviour. The star loop needs the same treatment for both stars[i] and starGlows[i]. Any other caller of reset() on these entity types elsewhere probably still needs a look.

A test should drive the screen twice through the real level flow, with the game's own pass path on each round. On the second showing it should check that every row, label and star starts hidden and that the first fade begins fresh on rowSprite1. Nothing left over from the earlier run should fire its callback early or leave elements stuck visible.